When a linear ad starts, the callback form that receives the companion list and a companions-required value does not get the ad's own required value, even though the map form already carries it. Both forms should report the same companions and required value for the ad.

In GarvevoVideoView, when an ad has CompanionAds, the code builds the companion views and puts them and companionAds.getRequired() into the data map under COMPANIONS and COMPANIONS_REQUIRED. That, with the skip offset, is what the map-based onLinearAdStarted hears. The overload that takes a List of CompanionView and a CompanionAds.Required probably reads the view's companionsRequired field instead. Nothing in that branch ever sets that field from the ad, so listeners of that form probably get a default or a leftover value rather than the ad's own. The fix is to copy the ad's required value into companionsRequired right where the map entry is filled, so both forms share one source. I only assign when getRequired() is non-null. I still need to check what the field holds when an ad leaves the attribute out, and where it is reset between ads.

For the test, VideoTestSupport now logs the required value in the map callback and overrides the list-form callback to log its own event. In VideoJobsTest, the pre-roll with one companion should produce both "ad started PRE_ROLL skip 2000 companions 1 ALL" and "ad started PRE_ROLL companions 1 ALL". Asserting both pins down that the two forms agree.